The book-trial-class screen's layout binding accepts only a phone number and a handler. The screen cannot show or prefill the parent's email address, and it has no access to the signed-in user's profile. Parents booking a trial class should see their email and their profile details alongside their phone number, so they can check their contact information before they confirm the booking.

Today FragmentBookTrialClassBinding exposes two bindable variables: mPhoneNumber with setPhoneNumber, and mHandler of type BookTrialClassHandler. Nothing lets the layout show an email, and the fragment cannot hand the layout the User entity from controller.database.entity.profile. The fix belongs in the layout's data block. I'll declare an email String variable and a user variable typed as that User class. The binding then gains @Bindable fields mEmail and mUser, abstract setEmail and setUser, and nullable getters, in the same form as the existing phone number accessors. I could pass only individual strings, but binding the whole User probably lets the layout read several profile fields without more variables.

Both values may be null, for example when the profile hasn't loaded yet, so the layout expressions should guard for null. The fragment that inflates this binding has to call setEmail and setUser. I still need to check the other callers and the email text view. A test should confirm that the email and user-derived fields render after binding, and that nothing crashes while the user is null.